The feedback screen in object a_2 draws its own hand-made form: a back arrow, a "Feedback" title, a plain text field with a "Your message" placeholder, and a Send button that stays disabled while the message is blank. Every other screen in the app uses the shared feedback text box with Submit. This one looks and acts differently. It should use that same shared box, so that feedback reads and submits the same way wherever it appears.

Today a_2.F builds the feedback form itself. It keeps a remembered mutableStateOf("") for the message and puts a Column around an IconButton back arrow, a "Feedback" Text, a TextField with a placeholder, and a Button. That Button calls onSend(message.value) and is enabled only when the message is not blank. The compiled feedback page, ScreenComposable kind 3, already provides the text box with its own Submit. So this screen duplicates that UI and gives a title and a blank check that the shared box may handle differently. I need to check that kind 3's Submit has a sensible rule for empty input before I drop the isNotBlank guard. The back arrow stays the same. I keep the remembered empty state and pass it to ScreenComposable(3, …) together with a String callback that calls onSend. This lets the caller's handler keep receiving the typed text.

The handler on the other side moves too. g_2 kind 17 stops launching a SupportEvent.Send on the view model's channel and calls FirestoreViewModel.send with the message as a String. That means onSend must really be passed a String, and the lambda's typed parameter guarantees this. After the change the Button, Text and TextField imports have no use left. A test should check two things: back still calls onBack, and submitting typed text passes exactly that string to onSend.